The generated view-binding classes across several feature modules (eshop, cytero, solmerix and others) look up child views through helper classes in a `viewutil` package, `WebKeyValueStore` and `CacheStore`. Those classes are named like storage utilities and take their arguments as (id, view). This makes the binding code confusing and ties every binding to an in-house helper instead of the standard AndroidX view-binding lookup. Each binding's `bind` method should resolve its children through the standard library lookup. The views it finds, the order it checks them in, and the missing-id handling should all stay the same.

In this binding class the `bind` method works through a `missingId` labelled block. For each child it assigns `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The ids run from the card top inline message to `txtEditRC`. The comment above the first lookup notes that the cast runs before the null check. That is harmless, because casting null is legal in Java, so a missing view still reaches the check.

The trouble is the helper itself. `WebKeyValueStore` is named like a key-value store, yet here it is a child-view finder whose argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The cytero checkout binding uses `CacheStore.findChildById` for the same job, so the codebase has two differently named custom helpers doing one thing. I want every binding to call `androidx.viewbinding.ViewBindings` directly. A reader then recognises the standard pattern, and the viewutil helpers stop being a hidden dependency of generated-style code.

I could keep a thin wrapper in `viewutil` and only rename it. That still leaves a custom layer with no clear purpose. Since `ViewBindings` already exists for exactly this, I'll call it. The only adjustment at each call site is swapping the arguments to (rootView, id). I need to do this consistently: a call left with (id, rootView) should fail to compile, since the first parameter is a View and the second an int. The compiler will flag any site I miss rather than letting it slip through. I'll also replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`.

The behaviour around each lookup stays as is. The casts, the null checks, the `break missingId` jumps and the order of ids are all unchanged. A missing id still exits with that id recorded for the error path. A view of the wrong type under an id still throws ClassCastException at the cast, as the cytero binding's comment points out. Plain `View` lookups with no cast, like the divider in the order-history binding, and the nested `ItemMissionInformationBinding.bind` calls in the solmerix binding, keep their existing structure. What I should still check is whether the old helpers did anything beyond a plain descendant search, for example caching or searching only direct children. `ViewBindings.findChildViewById` does a normal descendant lookup. If either helper differed, lookups could now find views they previously missed, or miss ones they found.

Other files need the same treatment. These include the cytero checkout binding using `CacheStore`, the eshop order-history partner binding, the solmerix missions-info binding, and any remaining bindings importing from `viewutil`. The androidx viewbinding dependency also has to be on the classpath for every module that contains these classes; I'll probably check each module's build configuration. After that, I'll look at whether `WebKeyValueStore` and `CacheStore` have any callers left. If they don't, they can probably be deleted, though anything else in those classes needs a look first.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. A test that removes one child from the view tree should show the missing-id failure naming that child's id. A test that puts a view of the wrong type under an id should confirm the ClassCastException still surfaces. That pins down that only the lookup mechanism changed.